The shared Robolectric test base offers no easy way for tests to reach the scanning history database, to set up custom field definitions, or to store custom-mode records. New suites covering files and export (continuing a file, switching modes, exporting custom data) need these states seeded the same way the set-up and entry screens create them. Without shared support, each suite would copy the same setup code, and the copies could drift apart from how the app itself stores data.

The abstract test base already has helpers such as newFile, which creates a file with preset ScanItem codes, and a helper that renders a BitMatrix into a Bitmap. Nothing in it deals with custom-mode data. Custom mode works differently: the set-up screen stores DataType definitions through insertCurrentDataType, and the entry screen saves a record by filling each DataType's value and then calling insertCode(fileId, fields). The new FilesTest and ExportTest need those states, and they also open the database directly many times. So I am adding a db() helper that builds a ScanningHistoryDatabase on the Robolectric application. I am not caching an instance in a static field, because that could carry state from one test to the next.

defineFields inserts each field, writes the returned id back through setId, and returns the fields in an ArrayList. Tests can then pass that list straight to saveRecord. saveRecord assigns the values to fields by position and calls insertCode. If a test passes fewer values than there are fields, the remaining fields keep whatever value they held before. The DataType objects get mutated and reused across records, which is probably how the entry screen behaves as well, but that is worth checking. Passing more values than fields would throw. For these helpers, the thing to pin down is that a record saved with them reads back and exports the same way a real one does, and the new suites exercise exactly that.